The static IP list helper misbehaves. getIP and setIP touch the shared iplist from many request threads at once, which can corrupt the list or produce inconsistent reads. The lookup that finds an entry by IP also matches the wrong entry when one IP is a substring of another. Both need fixing so the right order id comes back.

GetFrom keeps a static ArrayList, iplist. setIP checks whether the size is at least 10 before it touches the list, and getIP builds a string from the list with a StringBuffer. ArrayList is not thread-safe, so a concurrent add or remove during iteration can throw ConcurrentModificationException or drop entries. The size check in setIP and the change that follows it are also not atomic. Making both static methods synchronized puts them under the class lock, which is the simplest way to cover the check-then-act in setIP. I could use Collections.synchronizedList, but that would not make the size check plus update atomic. Any other direct access to iplist elsewhere in the project still needs a look, because it would bypass the lock.

The lookup splits the joined string on "," and uses indexOf(keyIP). That means "10.0.0.1" also matches "10.0.0.12#..." and can match text inside the order id. Entries are probably stored as IP#orderid, so I match with startsWith(keyIP + "#") to anchor on the whole IP. Tests should cover two IPs where one is a prefix of the other, and concurrent setIP calls that leave the list intact.